The statistics screen's pull-to-refresh code calls the refresh layout through method names such as Oooo0O0, OoooOoO and OooOo0, which say nothing about what they do. The same unclear names also appear in the printer list, the city picker and the date-pick callbacks. These calls should read as what they do: disable load-more, start a refresh, stop the refresh indicator. Behaviour must stay exactly the same.

In this activity, refreshLayout gets three kinds of unclear call. Oooo0O0(false) is made before the load-more listener is attached, and from context it switches load-more off. OoooOoO() is made at the end of initView, once both dates and the adapter are in place, and it starts the first load. OooOo0() runs at the top of each of the three result callbacks, before the status check, to stop the spinner. I plan to call the layout's descriptive methods directly: setEnableLoadMore, autoRefresh and finishRefresh. Adding comments or a small wrapper would keep the cryptic names alive underneath.

The same names are used from other places, so they all have to change together. StartDatePickCallback and EndDatePickCallback reach into the activity's refreshLayout and call OoooOoO(). PrinterChildFragment and SelectCityActivity also use the boolean overloads, OooO00o for setNoMoreData and OooOOo/OoooO00 for the failed finishes, plus OooOOOO for the combined listener. Any other caller still needs a check, and I need to confirm that the layout class exposes each new name with a matching signature.

Nothing else should move. finishRefresh stays ahead of the status check on every response. Load-more stays disabled here. autoRefresh keeps its place after initialisation. A test should pin down that opening the screen triggers a load, that a date pick reloads the list, and that the indicator stops whether the request fails or succeeds.